The contract signing page for products (JhlcContractSign), like other pages, refers to the title bar's back-action listener by a lowercase name, onBackActionOnTopListener. The title bar's interface is named in Java type case, so these pages need to refer to it by that name again to compile and keep their back handling.

JhlcContractSign extends ColumnDragableTableWeiTuo and implements a long list of interfaces, one of them TitleBar.onBackActionOnTopListener. The TitleBar class now declares a nested interface OnBackActionOnTopListener with a single method, boolean onBackAction(), which returns true when the page has handled the back action itself. The lowercase reference no longer matches that type, so this class probably fails to compile until the reference is fixed. The fix is only to reference the correctly cased name. The class body already implements the back handling, and its onBackAction contract stays the same.

I could add a lowercase alias interface in TitleBar instead. That would keep two names for one idea, though, so it is better to update every implementer the same way. YhlcContractSign, StockOptionAuthToSimulation and GJNewNavi use the lowercase form too, and another YhlcContractSign used TitleBar.OnBackActionListener. Anything else that still references the old spellings needs a search. A build that compiles, plus a check that the back action on this page still reaches its onBackAction, would pin the fix down.